In the avatar handling of MyProfileEditActivity, the code that prepares a picked photo for cropping uses the one-letter locals `d` and `b`, which are hard to read. Give them descriptive names so the flow is easier to follow. Behaviour must stay exactly the same.

After the user picks an image, the result handler takes the first path from the "loadimagepath" list. It reads the EXIF rotation into `d` and decodes the file into `b`. If `d` is nonzero it rotates `b`; it then saves the bitmap under "hers/useravaster" as PNG or JPEG depending on the extension, and starts ImageCropActivity with the saved path. The logic is fine. The problem is that `d` and `b` say nothing about what they hold, so anyone reading the method has to look at the ImageUtils calls to work out what they are.

I rename them to `degree` and `bitmap` everywhere they appear: the declarations, the nonzero check, the rotateBitmap call and the saveBitmap argument. I leave `path` alone, including how it is reused for the saved file, because changing that would alter more than naming. Both variables are local to this block, so nothing else is affected. No new test is needed, but the existing avatar pick-and-crop flow, especially rotated photos, should behave as before.